Payment-method mapping to fiscal printer slots breaks when payment codes are not plain integers. A FSC_PAY entry like "07,3" only matches code "7", and non-numeric codes such as "EF,2" never match. Codes should match exactly as written in the configuration.

In FiscalBoxVenezuela, each FSC_PAY_ entry under CAJA is read as "payment code,printer slot". When isPairValue holds, the code part goes through parseFirstInt and back to a string before pBasics.isEquals compares it with cod. The round trip through an int is the problem. It strips leading zeros, so "07" becomes "7" and no longer matches a stored "07". A code that is not numeric probably never equals cod at all.

I'll take the raw text before the first comma, using substring and indexOf, so the comparison uses the code as stored. isPairValue should guarantee a comma is present, but I still need to check that it does, and whether it allows spaces that would now stay in the code. The slot keeps going through parseSecondInt because it really is numeric. A test should cover "07,3" matching "07" but not "7", and an alphanumeric code resolving to its slot.